Other modules open TeamDataActivity and about a dozen more screens through ARouter paths, but these activities are not registered with the router, so navigation by path fails or silently does nothing. Each of these screens should be reachable through its shared route path.

Right now TeamDataActivity is a BaseActivity subclass with no router registration. Callers elsewhere probably navigate with ARouter using path constants kept in module_common's utils, something like ROUTE_TEAM_DATA. ARouter builds its route table from annotated classes at compile time, so an unannotated activity has no entry and a lookup by that path finds nothing. The same gap exists in ShareDetailActivity, TaskActivity, the task detail and target screens, settings, about-us, the news, case, form and material detail screens, and several more.

The fix is to put @Route on each class, using the existing constants rather than string literals, so callers and targets share one definition. That is better than falling back to explicit Intents, which would couple modules directly to each other. Edge cases: each path has to be unique and follow ARouter's two-level group format, and every module needs the ARouter annotation processor configured. Some screens, such as DialogActivity under ROUTE_ACTIVITY_EXECUTOR_TASK_DETAILS, get a path whose name does not plainly match the class, so I should check that this mapping is intended. A test should confirm that each route path resolves to its activity class through ARouter.